The menu screen no longer matches the shared list-item components' parameter names. The notice item still passes an inverted "checked" flag to say whether a notice is unread. The point, membership and FMS items still pass "title"/"subtitle" where the components now take "text"/"subtext". The menu needs to use the current API so it builds again, with the notice item marked only while an unread notice exists and every label and subtitle showing as before. This screen moves together with the other screens that use the same components.

Today the notice item in MenuItemContent gets `checked = !unreadNotice`, so "unread" is expressed as "not checked". Each MultiLineItem gets its label through `title` and its secondary line through `subtitle`. The subtitles depend on state: "in use" versus "not in use" for the iNavi point item, a formatted available-item count for membership, and a connection message for FMS. The shared components now name these parameters `text` and `subtext`, and they expose the unread marker as `showBadge`, so the current call sites no longer match.

I will rename the arguments at each call site and keep every value expression as it is. The notice item is the only place that needs thought. The new flag has the opposite sense of `checked`, so the right argument is `showBadge = unreadNotice`, not a copy of the old negation. If I carried the `!` over, the badge would appear exactly when there is nothing unread. I won't change how `unreadNotice` is computed. The other guards also stay: a blank `urlTip` still hides the tip item, and the point item is still treated as not in use when `info` or `rewardInfo` is null.

The same rename applies at other call sites. The car registration screens' TextField calls move to `inputText`, `placeholder`, `helpText` and `onTextChanged`. `drawableImageButton` now takes `id`. The mileage field in CarRegScreen also drops `singleLine` and passes its keyboard settings as `options`. I still need to check how the component handles single-line behaviour now. A test should confirm that the notice badge appears only when `unreadNotice` is true and that each item's text and subtext match the expected strings.